The test for pending terms builds the pending access screen's intent by hand, passing a TermsAcceptance2 it assembles itself. So it never checks that a driver who signs in with an unaccepted terms version is actually sent to that screen. The test should go through the real sign-in flow from app start, so that the redirection is covered end to end and not assumed.

Right now pendingTermsMustBeTickedThenAcceptingThemClosesTheScreen calls signIn(), publishes "CGU", reads pendingAccountTerms() and wraps the result in a hand-made Intent carrying "userPendingTerms". The comment claims this is how the map opens the screen, but nothing checks that claim. If HomeActivity stopped sending drivers with pending terms to AccountPendingAccessActivity, or put a different extra on the intent, this test would still pass. I want the terms published before sign-in, so the map sees them when it first loads. Then the test drives the UI the way a user does: startTheApp, tap welcome_log_me, type LOGIN and PASSWORD into the login fields, and tap login_sign_in.

Building HomeActivity from the next started activity runs the map's startup logic. The intent it fires next is the one I want. I assert that its component is AccountPendingAccessActivity and that the backend still reports "CGU" as pending. Then I reuse that same intent for the rest of the test, so the existing ticking and acceptance checks now run against a real launch. I probably need to confirm that HomeActivity starts nothing else first, because any earlier intent would break the ordering that nextStartedActivity relies on.